When the mail screen is asked to reload its data (through the reload extra on an incoming intent), it refreshes the mailbox list instead of the mails in the current folder. So the visible list can stay stale. The refresh should reload the current folder's mails and keep the current search word.

Separately, the screen can crash when a mail-list response arrives with no nodes, and when a mail-content load finishes with no current message selected. Both cases should be handled without crashing.

When an intent carries EXTRA_DATA_RELOAD as true, the handler checks whether the list is showing. In portrait it checks portrateFragment; otherwise it checks whether the MailListFragment found by id is visible. In both branches it then calls requestMailBoxList(). That refetches the folder list, not the messages the user is looking at. The right call is requestMailList(mSearchWord, mMailBoxCode), which reloads the same folder with the same search term. The visibility checks can stay as they are.

There are two crash paths to fix. After parsing a mail-list response, setMoreViewVisibility(nodeList.size(), 20) runs even when nodeList is null, so I'll pass 0 in that case, which means no items. loadMailContentFinish reads currentMsgData.getMainKey() without checking for null. If no current message is set, it should return early and skip the read-state bookkeeping. Tests should check that a reload intent triggers a mail-list request for the current box and search word. They should also check that a null node list and a null currentMsgData don't throw.